On the order-filling screen, prices lose their cents. Each store's discounted amount, its original amount, the footer total and the overall total at the top are all cut down to whole yuan, so a ¥7.90 order shows as ¥7.00. The amounts saved on the order can also disagree with what the shop-car and pay screens show. Separately, a delivery window that ends at 24:00 becomes an end time of 00:00 on the same day, which is before the start time. Prices should keep two decimals throughout, and a window ending at midnight should end at the start of the next day.

Right now the store section builds `model.mCusprice` and `model.mTotalPrice` by casting to `int` and then calling `String.valueOf`. `totalModel.mPrice` gets the same cast. The header sums `mCusprice` values with another `(int)` on each one, and the footer casts `totalModel.mPrice` again before `StringUtils.getPrice`. Every one of those casts drops the fraction, and the stored strings are what later screens read. The fix is to stop truncating. The stored strings should hold the discounted and original amounts with two decimals, and the totals should be carried as doubles. I'll format the strings with `Locale.ROOT` and `"%.2f"`. The reason is that `mCusprice` is parsed back with `Double.parseDouble`, and a default-locale format on a device that uses a comma decimal separator would produce a string that fails to parse. Rounding the discounted product to two places before storing is fine. The header sum then adds already-rounded cents, so it agrees with what each store shows.

`totalModel.mPrice` will be assigned a double directly. That probably needs `TotalModel.mPrice` to be a double field, and `StringUtils.getPrice` to take a double, and both still need a look. The shop-car list fragment assigns and displays the same field, so its `(int)` casts on `price`, on the per-store `opre` and on the footer should go too. Otherwise the two screens disagree. The pay screen does the same truncation when a coupon changes, so it belongs with this as well.

The time bug comes from how the begin and end strings are parsed. Each is parsed as `HH:mm` alone and reformatted as `HH:mm:ss`, and the day from `StringUtils.getDataTime` is glued on afterwards. A lenient parse of 24:00 rolls over into the next day internally, but only the clock part survives reformatting, so the result is 00:00:00 on the original date. If I parse the full string with the date included, as `yyyy-MM-dd HH:mm`, and format it back with seconds, the rollover carries into the date and 24:00 lands on the next day's 00:00. Ordinary times come out unchanged. Parse failures are still only logged, which is the same as before.

A test should order from the car in a way that produces a non-integer total and a 24:00 end time. It should check that the header and footer both show the cents, for example ¥7.90 at a 1.0倍 discount. It should also check that the submitted end time carries the next day's date at 00:00:00, not the same day.